The onboarding social sign-in code still imports its shared types (LoadingState, NotAcceptableException, NetworkErrorResponse, SocialProfileRequest, User) from the old com.app.cheetay package. Those classes now live under com.app.dravano, so the file must point there and compile against the renamed app namespace.

This file in app.onboarding.social pulls LoadingState, NotAcceptableException, NetworkErrorResponse, SocialProfileRequest and User from com.app.cheetay. The app's base package is being renamed to com.app.dravano across many modules; the loyalty referral, OTP, cards, dairy and store files are getting the same treatment. Once those classes move, the cheetay imports stop resolving. The fix is to switch each import to the same class path under com.app.dravano. The other imports, app.pelviren.ui.ErrorResultPoster and the kotlinx flow helpers, are outside that namespace and stay as they are.

I'm not adding typealiases or keeping a compatibility shim in the old package. That would leave two names for the same types, and every other file is already moving to the new path. The body of this file probably uses only the simple names. Still, I should check for any fully qualified com.app.cheetay reference further down, because the store files had inline ones like StoreDetailFactory and Constants.LoadingState. The build is the real test: it should compile and leave no com.app.cheetay references.